The player-controls start tests repeat the same setup in several places. Two tests each look up the startup channel's guide to find the programme on air and the one before it, and each builds its own inline lambda to read the timestamp the app last asked the server to play from. The copies are identical and easy to let drift apart, and they clutter tests that should read as short user stories. I want each of these looked up in one place and shared by the tests, with every test still checking exactly what it checks today.

Right now `nextPlaysTheFollowingProgrammeFromItsStart` and `liveIsOffWhileLiveAndPlaysTheChannelLiveAfterPrevious` both get `ChannelRepository` from `GlobalContext`. They call `getProgram(1L, Date())` under `runBlocking` to get the programme on air, then ask again at `now.start.time - 60_000` to get the one before it. Each test also defines its own `asked` lambda. It reads `customerValue("viewer", "lastTimestamp")` from `backend.BackendServer.data()`, casts it to `Number`, and turns it into a `Long`, or null when the app is playing live.

The copies are byte-for-byte the same. That is pure noise in tests whose job is to tell a story: on air, Previous, Next, LIVE. The file already has a private `click` helper, so two more private helpers fit its style. One returns the on-air programme and the one before it as a pair, so each test can destructure `val (now, previous)`. The other is a function, not a lambda, that returns the asked timestamp in seconds.

I could keep a shared lambda as a property, and its lookup would not run too early either, since its body runs only when it is invoked. A function only does the lookup when it is called. The guide lookup is the same case. It must happen after `StartedApp.profileChosen()` has set up Koin, so the helper has to be called inside the test body after that line, which is where the tests call it now. The `!!` assertions stay, so a missing programme still fails loudly at the same spot.

Nothing about the behaviour being checked changes. The polling loops keep their bound of 100 settles. The first test still compares against `now.start.time / 1000`, and the second still compares against `previous.start.time / 1000`. The final checks are unchanged: the timestamp is null, the previous title is gone, and the LIVE toggle is disabled. The `live` lambda stays local because only one test uses it. `channelButtonsShowAndTheControlsTakeTheFocus` doesn't use the guide, so it stays as it is.

No new tests are needed. This is a refactor of test code, so the check is that both tests still pass against the same backend data and still fail the same way if the app asks for the wrong start time. I'll give each helper a short doc comment that explains what it returns, including that null means live, so the meaning carried by the old inline code isn't lost.